On the box-opening animation screen, the loading indicator should close as soon as the opening animation actually begins, whether the animation is already loaded, finishes loading, or the other display path runs. It should be the screen's own loading dialog that closes, the same one shown while the result loads, so no spinner is left over the animation.

In LuckAnimationModel, LoadingDialog.hide(activity) is called at three points. The first is right after mainDrawable?.start() and stopMediaPlayer() on the early-return path. The second is inside the load callback, after the animation callback is registered on mainDrawable. The third is after stopMediaPlayer() in the path that goes on to show the iv_open_anim_bg_cp background through binding. I want all three to close the loading dialog that the activity itself owns, and they should do it the same way the dialog was opened.

The box-opening loading helper offers show and dismiss as a pair. dismiss takes a nullable Activity, casts it safely to XBaseActivity and calls dismissLoading. So I'll switch all three calls to dismiss(activity) rather than keep a separate hide path. A null activity, or one that isn't an XBaseActivity, simply does nothing. The import in this file probably needs checking so it resolves to that helper. A test should check that dismissLoading runs on each of the three paths, and that a null activity doesn't crash.